The escaping that makes "_", "%" and backslash in a file path match only themselves in a LIKE lookup is written out by hand in three places: LocalMetaData, DrmMetaData and MediaPickerHelper. These copies can drift apart. One shared helper should do it, with the same behavior everywhere.

Today LocalMetaData and DrmMetaData build their whereArgs from a file path, and MediaPickerHelper builds its selectionArgs from one. Each runs the same three-step replace: backslash first, then "%", then "_", each prefixed with a backslash. Each copy carries its own comment explaining why. The order matters. If backslash is not doubled first, the backslashes added for "%" and "_" would get doubled and the pattern would break. Keeping three copies of that order in step is the real risk. DatabaseUtil already exists as a non-instantiable utility class, so I'll add a static escapeLike there. Each call site then calls it, and the repeated comments go away.

Behavior stays identical. The selection strings are not touched, and they probably need to still declare ESCAPE '\' for this to work, so I should check them. A unit test on escapeLike should cover a plain path, one with "_", one with "%", one with a backslash, and a mix. The mix checks that the order yields one backslash before each wildcard and a doubled backslash for a literal one.